Button URLs and button count queries fail for some users. When a user key contains a single quote (like o'hara) or a password contains a dollar sign (like p$1), the <%userid%> and <%pass%> placeholders are not filled with the exact text. Either the URL comes out wrong, or the count query for the user breaks. Both values should be inserted as literal text, so that these users get correct button links and counts.

The monitoring loop calls getDBButtonEvent(button.sql) with only the SQL text. So the user key is probably spliced into the statement before it runs, and a quote in o'hara ends the literal early. The URL placeholders are probably filled with a regex-based replace. That treats $ in a password as a group reference instead of plain text. I plan to pass button.values along with the SQL and let the database layer bind the user key as a parameter. The placeholder can sit inside quotes, as in '<%userid%>'. Doubling the quotes by hand would also work, but it spreads escaping rules around, and binding keeps the value out of the SQL syntax entirely. For the URL I need replacement text that is taken literally.

The test should add a user o'hara with password p$1 and point btn's URL at both placeholders. It also inserts a cnt button whose SQL counts SP_USER rows for '<%userid%>'. It should assert that the 1016 reply carries the literal URL and that 1017 reports cnt with count 1. The finally block must restore btn and delete cnt so that other tests are not affected.